The backlog detail screen refers to its layout, title strings and audit-status images by raw integer resource IDs instead of named resources. These numbers are meaningless to a reader. They break silently when resources are added or reordered, because the build keeps compiling while the screen shows the wrong title or image, or crashes. Replace every hard-coded resource number on this screen with its named resource so the code stays correct as resources change and can be read. Do the same across the other activities and adapters that carry the same pattern. Behaviour must stay identical.

In the backlog detail activity, getLayoutId returns a bare integer. The title set in the invite, visit and non-invitation branches uses bare integers passed to tvTitle.setText. The audit-status image on ivAuditStatus is also chosen by bare integers, in both the invite-approval path and the applyStatus == 3 path. These values are whatever the generated R class assigned at one point in time. The aapt tooling does not keep them stable, so any new string, layout or mipmap can shift them. The code then compiles fine but shows a wrong title or image. I want compile-time references, so a missing resource becomes a build error and the intent is visible in the code.

The fix maps each literal to its named R field: R.layout.activity_backlog_detail, the three backlog title strings (invite, visit, member apply), and R.mipmap.ic_audit_approved / ic_audit_rejected. The two image literals appear twice each with the same meaning, and the isInviteApproved and applyStatus == 3 conditions tell me which name is approved and which is rejected. I keep the branches exactly as they are, including the hard-coded Chinese labels for the visit variant. Moving those to resources is tempting, but it is a separate concern and would widen the change. I have to confirm that every name I use exists in the resource files and resolves to the resource the number meant. Otherwise the rename silently changes what the screen shows. This file probably already sees R, but I need to check. The adapters and some activities need an explicit import of com.velbevo.ccp.R.

The same cleanup applies to sibling screens and adapters: ButterKnife @BindView IDs, BaseQuickAdapter layout constructors, helper.setText/getView IDs, and the enabled/disabled button backgrounds. There is no behaviour to test beyond rendering. A useful check is a UI or instrumentation test that opens the detail screen for each businessType and invite case and asserts the expected title string and audit image. That pins down that no mapping was swapped.